The splash screen, and several other screens, use classes and methods with unclear single-letter names, such as `t` and `ak`, instead of the real support-library dialog builder and the Picasso image loader. The code is hard to read and probably does not build against those libraries. The splash screen should still load its logo and, when offline, show the "Internet Connectivity" dialog with OK and Cancel. It should do so through the libraries' normal public API.

Right now `onCreate` loads `R.drawable.logo_splash` into the `R.id.logo` ImageView through a chain of calls, `ak.a(...).a(...).a(...)`. When there is no connection, `checkConnectivity` builds a `t` dialog. It calls `a` and `b` with a single string for the title and message, then `a` and `b` with a string and a listener for the buttons, and finally `c()`. The names tell the reader nothing, and the title call and the positive-button call differ only in how many arguments they take. I map them by what each call clearly does. The image chain becomes Picasso's `with`/`load`/`into`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` using `SplashRetryListener`, `setNegativeButton` using `SplashCancelListener`, and `show`. The strings and listeners stay exactly as they are. The connected branch, which starts the `SplashRunnable` thread, does not change.

The same unclear names appear in other places, so I rename them together. Those places are the dialogs in the group, follow and Google sign-in listeners, the view holder that extends `et` (it becomes `RecyclerView.ViewHolder`), and `CircleTransform` implementing `bi` (it becomes Picasso's `Transformation`). The Google logout dialog never calls the final show step today, so as written it probably never appears. It gets `show()` along the way. A test should check the offline path: the dialog shows the title "Internet Connectivity" and the message "Please Connect To Internet", OK goes to the retry listener, and Cancel goes to the cancel listener. It should also check that the logo still loads into the splash ImageView.